The calendar tab no longer builds against the reworked shared UI and helper APIs. The card-background, search-view inset, locale, all-day list click and module-content navigation calls all changed shape, and the calendar screen still uses the old forms. It should compile and behave as before. Tapping an event should open its content under the module's location with the event data. Month labels should be capitalized for the user's locale. The calendar's search bar should also be wired to the surrounding program screen, the way the program list's search already is, so search behaves the same on both tabs.

Today the calendar fragment styles its two containers with `applyCardBackground(withStroke = false)`. It sets the search view margins through `setTopInset`, `setStartInset`, `setEndInset` and `setBottomInset`, and registers the all-day list listener with `setScheduleClickListener`. It capitalizes month names with `context.getLocaleOrDefault()`. A schedule click with an `originId` other than `INVISIBLE_SCHEDULE_ID` pushes `ModuleContentFragment.create(feedId, organizationId, gson)`. The shared helpers under all of these were reworked, and the map, networking and program-adapter code is moving to the same new forms. So this file has to follow along or it won't compile.

Most of the work is mechanical. The insets become plain property assignments, with `spacing_large` for top, start and end and `spacing_medium` for the bottom, as now. The all-day list listener becomes the `scheduleClickListener` property. The locale lookup becomes the top-level `getLocaleOrDefault(context)`. `context` is the fragment's nullable context, so I should confirm the new function accepts null the same way the old extension did.

The card background call loses its `withStroke` argument and becomes a plain `applyCardBackground()`. I still need to check the helper's current defaults. If it now draws a stroke by default, the calendar cards would pick up a border they never had.

For navigation, the factory now takes `moduleContentId`, `locationId` and `data`. The networking screen already calls it with `locationId = module.locationId.toLong()`. I'll pass `entity.originId.toLong()` and `module.locationId.toLong()`, with the serialized JSON from `eventsMap[entity]` as data. The lookup keeps its current shape: a missing entry still gives the string "null", exactly as today. I won't change that here.

Beyond the renames, the one behavior I'm adding is linking the calendar's search view to the parent program screen. `ProgramAdapterV2` configures its own search view with the same inset pattern, and the parent probably needs to know which search view is active so the query and submit handling apply to the calendar tab too. Doing this in the parent keeps the search logic in one place. The alternative is to copy submit handling into this fragment, the way the networking fragment sets `submitListener` itself.

I'll use a safe cast, `parentFragment as? ProgramFragmentV2`, so nothing happens if the calendar is ever hosted elsewhere. The call belongs after the insets and customization are set, so the parent receives a fully configured view. I should still look at whether the parent keeps a reference across view recreation. If it does, it could hold on to a destroyed search view after the calendar's view goes away.

Everything else stays as it is. That includes the calendar colors, the month-change and previous/next listeners, the time table setup, and the `getPreviousMonth` and `getNextMonth` arithmetic.

A test should pin down these behaviors:
- Clicking a visible schedule pushes a module content screen with the event's id, the module's location as a Long, and the event JSON.
- Clicking a schedule whose `originId` is `INVISIBLE_SCHEDULE_ID` pushes nothing.
- Month labels come out capitalized under a non-English locale.
- The search view reaches the parent only when the parent is a `ProgramFragmentV2`.